The VIP credit history screen is moving off the shared platform fragment and onto the app's own VipCreditHistoryFragment2, but that fragment does not build against the app module. It reaches for resources from a core module, refers to binding views that the app's layout does not name that way, and reads the balance view model in a form that does not match its API. The screen should build and behave as before: show the credit balance, its icon and its label, plus the earned and redeemed tabs, with the current tab marked as checked.

Right now the fragment imports core.R for its string array and custom tab layout. It uses binding.tabs for the TabLayout and binding.imgPoint for the balance icon. It observes creditBalance, creditBalanceIcon and creditBalanceLabel as properties on the view model. The host activity is being pointed at this fragment and at app.viewmodel3.CreditBalanceViewModel, using the app's com.velvovan.app.R. So the fragment needs to speak the same vocabulary. Otherwise it will not compile in that module, and the credit history screen cannot be opened at all.

The resource fix is to import com.velvovan.app.R in place of core.R. The fragment needs R.array.vip_credit_history_arr and R.layout.vip_credit_custom_tab. I still need to check that both resolve from the app's R, because if either lives only in the core module, the import swap alone is not enough.

The binding names are the main mechanical part. The layout this fragment inflates probably uses tabLayout for the TabLayout and avatarImage for the icon view, so every use of tabs and imgPoint gets renamed. Those uses are the listener registration, setVisible, setupWithViewPager, the tabCount loop, getTabAt for assigning custom views, markCurrentTabChecked, and the Glide load. I could add aliases in the layout instead. But then the layout would carry two vocabularies, and other screens sharing it might already depend on the current ids, so renaming in the fragment is the smaller and more honest change.

For the view model, CreditBalanceViewModel probably exposes its LiveData through getCreditBalance(), getCreditBalanceIcon() and getCreditBalanceLabel() as functions rather than properties. If they were plain Java getters, Kotlin property syntax would already work, so explicit calls are the form that fits. The observers keep the same viewLifecycleOwner and feed the same handlers: setCreditValue, loadPointImage and setSummaryText. I should confirm that the activity's setCreditBalance call feeds the same LiveData that getCreditBalance returns. The activity gets its view model from ViewModelProvider(this), so the fragment needs to obtain it scoped to the activity as well, or it will see an empty instance.

The ordering logic must survive the renames exactly. The OnTabSelectedListener is added in onCreateView, before setupWithViewPager. setupWithViewPager rebuilds the tabs from the adapter, so it has to run after setupViewPager and before the CheckedTextView custom views are attached, or those views would be dropped. Each custom view carries its index as a tag, starts unchecked, and markCurrentTabChecked then checks the one at viewPager.currentItem. There is an edge case when getTabAt returns null or the custom view is not a CheckedTextView. That is already handled by the safe calls and should stay that way. The pager adapter takes the names array and jobType, so the tab count follows the array length. The activity now passes job_type through the intent, using orEmpty when it is missing, so an empty jobType should still produce a working pager.

A test should launch the host activity with a job type and a credit balance. It should check that the number of tabs matches vip_credit_history_arr, and that each tab has a CheckedTextView custom view with its index as the tag. Only the current tab should be checked at first. After selecting another tab, the checked state should move with the selection. It should also check that the balance value posted through setCreditBalance reaches the screen via the fragment's observer.